The logging singleton in the common package has been renamed, but DownloadQueue still imports AppLogger and reads AppLogger.INSTANCE in clearQueue and in its two download-processing paths. This class needs to use the current logger name and accessor so that it compiles against the renamed common class, matching the rest of the codebase.

DownloadQueue gets the logger in three places by reading AppLogger.INSTANCE into a local: inside clearQueue before the synchronized block, in the step that handles the queue head, and in the handler that returns early when not paused. The common logger class now goes by a different name, and its singleton is read through a lowercase field named instance. These references are the stale part. The same rename runs through TransferCounters, ConnectCallbacks, TaskRunnable, CCAudioMeterView, SyvaRaActionHandler and ClickActionListener, so I'm applying it the same way here. That means changing the import and changing each local to AppLog logger = AppLog.instance.

I'm not changing any logic. The locals keep their names and stay where they are, so locking, the null check on the queue, the counters synchronization and the paused check all behave as they do now. A compat alias for the old name would also work, but it would leave two spellings in use across files, so I'm not adding one. The test to rely on is that the project compiles with no remaining AppLogger references. It is also worth doing a quick run of clearQueue and the paused path to confirm nothing else changes.